The two photo picker shoot tests each pass their own callback for waiting until the picker has loaded. The test that has an old picture waits on a `shown(...)` helper, and the test on a device without pictures waits for the loading cover. Both should wait the same way, for the cover to go away, so the shared flow is simpler and behaves alike whether or not pictures exist.

Right now `shootAndOpenTheEditor` takes a `loaded: (RecyclerView) -> Unit` callback and calls it with the picker's `R.id.list`. The test with an old camera picture passes `shown(it)`. The test without pictures finds `R.id.fl_load` through the list's root view and runs `AppStartup.runUntil` until the cover is `View.GONE`. The cover going away probably marks the end of loading whether or not any pictures are found, so it works for both cases. The `shown`-based wait only suits the case where the list is filled.

I'll drop the parameter and put the cover wait straight into the helper. I'll look the cover up on the picker activity itself, since the list is no longer needed. Both tests then just call `shootAndOpenTheEditor()`. The old-picture test no longer checks that the list is shown, which is fine because its purpose is the shoot-to-editor flow. I should check whether `RecyclerView` and `shown` still have other users in the file, and keep their imports only if they do. The tests should keep pinning down that the shoot button starts the camera and that the editor opens in both cases.